The Reversal Red burst mishandles two kinds of target. Mobs that carry no BlackFlashID are treated as linked to a caster who also has none, so they get pulled in instead of taking the normal burst damage. Heavily armoured targets can also end up taking no damage, or a meaningless negative amount, because armour cuts the damage without any limit. I want untagged entities to always take the plain burst damage. I want armour to reduce damage with diminishing returns, so that every target still takes some positive damage however much armour it has.

Inside the loop over entities found around the projectile, the burst skips the caster and the projectile itself. It then compares the caster's BlackFlashID with the target's, reading both as doubles with m_128459_. An absent key reads as 0, so an ordinary mob with no BlackFlashID matches a caster that also has none. That mob goes down the long pull-in branch instead of the else branch that applies plain burst damage. The comment above the check even describes this behaviour, so the comment has to change along with the logic.

The fix for the match is to require that the target actually carries the key before the numeric comparison is allowed to mean anything. m_128441_ probably tests whether the key is present, so I guard the comparison with it on entityiterator. I could give both sides a sentinel default instead, but a presence check on the target states the intent directly and leaves the rest of the branch alone. The gate only checks the target, though. A caster without the key and a target whose stored ID is exactly 0 would still match. I need to check how IDs are assigned elsewhere to see whether 0 is ever a real value.

The second problem is the damage scaling. Both the Black Flash hit inside the pull-in branch and the plain burst in the else branch multiply the base damage by one minus the ratio of the target's m_21230_ value (probably its armour) over a divisor. For the pull-in hit the divisor is 2 plus (InnateDamageBoost + 5) / 5. For the plain burst it is 2 plus (InnateDamageBoost + 2) / 6. Once armour exceeds the divisor, the factor goes to zero or below, and m_6469_ gets a non-positive amount. I replace the subtraction with division by one plus the same ratio. Zero armour still gives the full base damage. Damage then falls smoothly as armour grows and never reaches zero. I keep the divisors and the base terms (boost + 5 and boost + 2) exactly as they are, so low-armour balance barely moves.

Non-living targets read armour as 0 and keep full damage, as before. Other procedures in the mod probably use the same "1 minus ratio" shape. I should look at them and apply the same correction there so that armour behaves the same across abilities.

A test should pin down three things. First, an entity without BlackFlashID near a caster without one takes the plain burst damage and is not pulled. Second, a target whose BlackFlashID matches the caster's still takes the pull-in branch. Third, with armour well above the divisor, the damage passed to m_6469_ is positive and below the base. Zero armour should yield exactly the base of boost + 2 for the plain burst and boost + 5 for the Black Flash hit.